The home fragment (IndexFragment) still calls its presenter and banner through unclear names: `presenter`, and banner methods called only `a(...)`, `a()` and `b()`. The rest of the project is moving to readable framework names, such as `initView`/`initData` and the `com.jess.arms.di.component.AppComponent` package, so these calls probably no longer resolve and are hard to follow. The home screen should build against the same presenter field and banner API as the other screens. Refresh, ad paging, and start/pause of the banner on resume and pause should behave as they do now.

Right now `IndexFragment` reaches its presenter through `presenter?.loadHomeData()` in two places: the pull-to-refresh listener and the initial load after `CommonPresenter` is set up. The banner is fed with `mBanner.a(data.ads) { AdvertHolder() }`. Its auto-paging is switched with `a()` and `b()`: in `showHome` when the ad count is above one or not, in `onResume` keyed on `dataCount > 1`, and unconditionally in `onPause`. The names `a` and `b` say nothing. Judging by their arguments and call sites, the one with the list and holder factory sets the pages, the no-arg `a` starts paging and `b` pauses it. Sibling files now use `initView`/`initData` and the `di.component` package for `AppComponent`, so the base classes probably expose `mPresenter` and the banner probably exposes `setPages`, `start` and `pause`.

I'll point each call at the readable member directly and leave the logic alone. A local wrapper or extension that maps `a`/`b` onto the real methods would keep the confusing names alive in this file. The surrounding logic stays the same. Scrolling and looping are enabled only for more than one ad, and with zero or one ad the banner is paused and both are switched off. `onResume` repeats the same `> 1` test, so before the first load `dataCount` is zero and the banner stays paused. `mPresenter` is likely nullable under `BaseFragment`, so I keep the safe call. The ordering in `showHome` also stays: pages are set, then either the scroll flag, start and the loop flag, or pause followed by the scroll and loop flags.

Other parts of this file may still use old names, such as lifecycle overrides or component setup. They need a look against `NoticeFragment`'s updated signatures. A check should pin down that the fragment builds and that a refresh triggers `loadHomeData`. It should also confirm that two or more ads start looping paging while zero or one leaves it paused, and that `onPause` always pauses.